The test doc comments in MainActivityTest (and the other UI test classes) open with "Job 9:", "Job 36:" or "Issue 56:" numbers. Those numbers mean nothing to someone reading the test by itself. Each comment should describe the behaviour on its own terms, so the tests read clearly without an outside list.

Right now each test's KDoc in MainActivityTest starts with a reference: "Job 9:" on pendingDealsLinkSelectsTheDealsTab and "Job 36:" on reminderSignInPromptIsNotShownAgainWhenTheScreenIsRecreated. The sentence after each label already says what the test checks, so the prefix adds nothing a reader can act on. It will also go stale if the numbering changes. I will drop the prefix and capitalise the first word, so "a deals-tab link…" becomes "A deals-tab link…". The rest of each comment stays as it is.

The same cleanup is needed in the sibling test classes: DealsFragmentTest, HomeFragmentTest, SearchQueryActivityTest and BusinessDetailsActivityTest, plus probably others. Where a label also carried meaning, I fold that into the sentence instead of dropping it. One example is "(the A/B tester's business-focused deal details)", which becomes "With the A/B tester's business-focused deal details, …". Only comments change, so no behaviour changes and no new test is needed. The suites just have to compile and pass as before.